The add-batch error listener is written against the short, unclear types c.b.a.t.a_2 and c.b.a.y, with a callback named a. It should use the real Volley error-listener interface and error type, so it reads clearly and matches the other listeners. A failed request should still only close the progress dialog.

Right now AddBatchErrorListener implements t.a_2 and overrides a(y error). All it does is call batch.progressDialog.dismiss(). The class comment says the entered values stay in the form. These short names are unclear. Judging by the other error listeners, they are probably Volley's Response.ErrorListener and VolleyError, and those listeners are moving to the real Volley names too. I want this class to match them. So I import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The body stays exactly as it is.

The rename only works if the Volley library is on the build path and nothing else still depends on the old c.b.a types. Callers that build the request and pass this listener in probably need a look. With @Override kept, the compiler catches a wrong signature. A test should pin down that when onErrorResponse gets any VolleyError, it dismisses the progress dialog and leaves the form's fields untouched.